The filter dialog's click listener reads the dialog's shared initial-state value in both of its branches and never uses it. That dead read ties the listener to static state it does not need. It should be removed, with close and apply behaviour unchanged.

In `FilterClickListener.onClick`, both the `case 0` branch and the `default` branch assign `StatementsFilterDialog.initialState` to a local `initialIndex` and then ignore it. The first branch closes the dialog while tolerating state loss. The second pulls `binding` from the dialog and works from that. Neither path depends on the value read. The only effect is that the listener references a static field on the dialog class. That keeps the field alive as a dependency, and it probably gets in the way if that shared state is being reworked or dropped elsewhere.

The fix is to delete both reads and leave every other statement alone. That includes the `checkNotNullParameter` calls and the null check on `binding`. Any other users of `initialState` across the project still need a look before the field itself changes. A test should confirm that tapping close still dismisses the dialog after the host has saved its state. It should also confirm that the apply path behaves as before when `binding` is null and when it is non-null.